The full-screen breach renderer declares its fields, constructor parameters and casts with short type names such as adrq, adrc and cdr, and returns admg.INSTANCE. Nothing in the class says what these types are, so a reader cannot easily tell that they are callbacks, a composable content slot and the Compose composer. Related screen classes are being moved to the standard Kotlin function types and Compose runtime types. This renderer should use the same types so its signatures are readable and match its neighbours. Its restart behaviour must not change.

BreachFullScreenRenderer holds the screen state, four callbacks, a content lambda and two flag words. When it is invoked with (composer, integer), it copies its fields into locals and casts o1 to cdr. It forces bit 0 of changed, then rewrites the three-bit groups as the inline comment describes. It calls BreachDetailKt.renderFullScreen with the result and with changedExtra untouched, then returns admg.INSTANCE. From how it is used, adrc is a no-argument callback and adrq is a two-argument function: it is the interface the class implements, and content has the same type. cdr is the composer and admg is the unit value. None of these names say that.

I will type the four callbacks as Function0 and content as Function2. The class will implement Function2, the cast will target Composer, and the method will return Unit.INSTANCE. This matches what BreachDetailScreen and BreachActionLoader are getting. I could leave the types as they are and only add comments, but that keeps the signatures unclear and out of step with the classes around them. Renaming across all of them at once keeps every call site consistent. The flag arithmetic stays exactly as it is, including the 0xc9249249 mask, the shifts and the pass-through of changedExtra. I am only changing types, so the restart semantics must not move.

What else needs to change: BreachDetailKt.renderFullScreen has to accept Function0, Function2 and Composer in those positions. That still needs a look, because if its parameters keep the old types the call will not compile. Anything that builds a BreachFullScreenRenderer and passes it on also needs to hand over matching types. The invoke override still takes two Object parameters, so implementing the raw Function2 interface stays compatible with how the runtime calls it.

A test should call invoke with a composer and an Integer. It should check three things: renderFullScreen receives the same state, callbacks and content; the first flags word is recomputed as before, with bit 0 always set; and changedExtra arrives unchanged. It should also check that the returned object is Unit.INSTANCE.